In the jjtk practice mode, questions come back from the database in an arbitrary order, not the order of the jjtk code list. Users should see the questions in the same sequence as that list, so the practice set reads in its intended order.

Right now the jjtk branch splits the codes into the array s and calls getJjtkQuestionByCodes with s, the province code, the region code and sb4. sb4 is meant to carry the ordering, but the DAO binds it as a plain value, so it orders nothing and the rows come back in whatever order the query produces. I could try to rewrite the query so it builds an ORDER BY from the codes. Sorting the returned list in memory is simpler and needs no change to the DAO, so I'll compare rows by jjtk.indexOf on each row's questionsBean.getCode().

Edge cases: when s is empty the list is empty, and the sort is a no-op. If a code is missing from jjtk, indexOf gives -1 and that row goes first. The lists are probably small, so a linear indexOf inside the comparator is fine. A test should check that rows fetched in a scrambled order come out matching jjtk's sequence.